The upload session code, and several related classes, are full of explicit casts to Object on arguments to JSON put calls, on map key lookups and on listener removal. None of these casts is needed. They clutter the code, hide what type is really being passed, and make it harder to read the payload building and clip selection logic. I want them gone across these classes so the calls read naturally. The JSON the code produces, the clip chosen for upload and listener unregistration must all behave exactly as they do now.

In UploadSession, toJson writes "status" from uploadStatus.name(), with UPLOADING reported as RESUMED. It puts each item's toJson() into a JSONArray and stores that under "upload_items", and it adds "upload_session_data" when that field is non-null. Every one of those values goes through an (Object) cast. The request body builder does the same for "id", "developer_metadata", each file identifier put into the "files" array, and the array itself. Oddly, "client_metadata" on the line between them is already put without a cast. The clip selection code calls session.clips.containsKey((Object)ClipType.X). Map.containsKey already takes Object, so that cast does nothing.

The casts exist only to force the Object overload. For a String, JSONObject or JSONArray argument, the Object overload is the one Java picks anyway, so dropping the cast leaves the call resolving to the same method. The sibling classes follow the same pattern: the item's toJson with "status" and "item_identifier", UploadSessions.unregisterListener calling listeners.remove, and GalveraSettings putting a new JSONArray. I'll clean all of them the same way, so the codebase stops carrying this style, rather than fixing one file and leaving the rest inconsistent. I could suppress the warnings instead, but that keeps the noise in place.

The main risk is an argument whose static type is primitive. If this.asset.id, this.asset.developerMetadata or another value were an int, long, double or boolean, removing the cast would move the call from the boxed Object overload to a numeric one. That probably stores the same value, but the put(String, double) path can reject non-finite numbers. I still need to check the declared types of the asset fields and of uploadSessionData.toJson(). The same applies to listeners.remove: if listeners is a List, remove(int) is an overload, but an UploadObserver argument can't bind to it, so remove(Object) is still chosen. I also need to confirm that each identifier passed to jsonArray.put is really a String, since JSONArray.put has primitive overloads too.

I'm not touching the existing try/catch around the request body. Its comment says a JSON failure leaves a partial body and the request still goes out. Changing that behaviour is a separate question from this cleanup. The clip branching also stays as it is: SCREEN_TRIMMED pairs with a trimmed camera track, or else a trimmed microphone track, and other clip types pair with an untrimmed camera or microphone track. In every case the extra track is used only when its file list is non-empty.

A test should pin down the serialized output. toJson should produce the same keys and values, including RESUMED when the status is UPLOADING, the "upload_items" order, and the presence or absence of "upload_session_data". The request body should keep "id", "client_metadata", "developer_metadata" and "files" in item order. Clip selection should keep preferring camera over microphone. Unregistering an observer should still remove it from every session's listeners.